The helper that builds the data source factory for the playback service is hard to read and maintain. It works with types and fields whose names are unclear (s_2, u_2, r_2, b_2, and fields like k, l, m, n), so you cannot tell what is configured without tracing each type. We want the same setup written in terms of the media3 caching API it really uses. The behaviour must not change: one cache shared by all players, kept in the "stream" cache directory, with OkHttp upstream and the same flags.

Right now `createPlayerConfig` creates an `s_2`, puts a `t_2` in its `m` field, sets field `l` to a lazily built shared `u_2`, sets `n` to an `OkHttpDataSource.Factory` over `HttpClientHolder.httpClient`, and sets `k` to 2. The `u_2` is built under double-checked locking on the volatile `artworkCache`, from a "stream" folder in the service's cache dir, an `r_2`, and a `b_2` opened on the application context with "exoplayer_internal.db". Going by how these are used, they are a `CacheDataSource.Factory`, a `FileDataSource.Factory` for cache reads, a `SimpleCache`, a `NoOpCacheEvictor` and a `StandaloneDatabaseProvider`. I'll name them that way and use the factory's public setters (`setCacheReadDataSourceFactory`, `setCache`, `setUpstreamDataSourceFactory`, `setFlags`) in place of raw field writes, so each line says what it configures.

I'm keeping the structure as it is. The double-checked locking and the volatile field stay, because `SimpleCache` allows only one instance per directory and every player has to share it. The comment about the application context still applies. The flag value stays 2, the folder name stays "stream", and eviction stays off. `StandaloneDatabaseProvider` probably opens the same "exoplayer_internal.db" that was named explicitly before, but I should confirm that so existing cache indexes keep loading. The field is still called `artworkCache` even though it holds stream data. Renaming it is a separate matter.

The return type changes to `CacheDataSource.Factory`, so I need to check every caller of `createPlayerConfig`. The notification provider that puts the like button first gets the same treatment and now extends `DefaultMediaNotificationProvider` with a context-only constructor, so its construction sites need a look too. A test should check several things. Repeated calls must return factories that share one cache instance. That cache must sit under the "stream" folder of the cache dir. The upstream must be OkHttp-backed, and the flags must equal 2.